Tests across the suite let delayed UI work run by advancing the Robolectric main looper by hand, with literal durations. Each file repeats the same looper-plus-Duration boilerplate, and some files wrap it in their own local settle helpers. We want one shared way, next to the existing wait-until helpers, for a test to let a given number of milliseconds of pending main-thread work run.

Right now PlayCircleTest's discussion test twice calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) so the screen's delayed load and post-send refresh run before StandIn.until polls the row count. Other tests do the same with 500 or 600 ms. ProfileFollowTest and RechargeTest hide it behind static settle() methods with 300 and 500 ms. The copies make it harder to change how time is advanced later, and every file has to import Looper and java.time.Duration. StandIn already holds until(), so I'll add a later(millis) helper beside it that does the looper idling, and have every call site use it.

In this file that means swapping both idleFor calls for StandIn.later(200) and dropping the Looper and Duration imports. The shadowOf static import stays, because it is probably still used elsewhere in the file. I'll remove the local settle() helpers and write their durations inline so each wait stays the same length. The existing tests are the check. They should pass unchanged, and the row-count waits, which go from 2 rows to 3 here, should still hold after the 200 ms idle.